The home screen has no side menu. Users cannot reach their saved cities, the settings or the feedback entry from it, even though the home screen already has a place reserved for a menu. The menu should appear on the home screen. Anything the menu starts that returns a result, such as picking a city, should come back to the menu, so the menu shows the outcome.

Right now HomePageActivity's createMenuFragment() always returns null. Its comment says that in that case there is no menu, so the home screen never gets one. onActivityResult only calls super and leaves a note that the menu's results should reach MenuFragment.handleActivityResult. The hook points exist and are just left empty. I'll have createMenuFragment() return a new MenuFragment and set its mController to this activity, presumably typed as CityPagePresenter, so the menu can drive city paging. I'll keep the menu as a fragment the activity creates in this one method instead of inflating it elsewhere, since the rest of the activity already relies on that method.

For results, I'll look up the fragment in supportFragmentManager by R.id.home_menu_container, cast it safely, and forward requestCode, resultCode and data. I'm assuming the fragment is added to that container id, and that still needs a look. The safe cast with ?. means nothing happens if the menu isn't attached yet, for example after the activity is recreated before the fragment is restored. Setting mController directly is lost when the fragment is recreated, so I should probably check how MenuFragment handles a missing controller. A test should check that the menu appears on the home screen and that a result from an activity the menu starts reaches the menu.